The second circle screen never plays its intro. Its album and other buttons stay hidden because they wait for the intro to reveal them, so the screen looks broken. It should play the intro the first time its window gets focus, then show the buttons. Its background colour should also be set correctly.

The static SHOULD_PLAY_START_ANIMATION in CircleContainer2 starts out false. Its comment says showCaptions clears it so that an instance created after the intro has finished skips it. Starting it at false means every instance behaves as if the intro already ran. The buttons probably stay GONE because they wait for the intro to draw them first. The fix is to start the flag at true. I keep it static rather than making it per instance, because the shared flag is exactly what lets later instances skip the intro once it has finished. The catch is that this state lasts for the whole process, which matters for tests that build several containers.

In the same constructor, setBackgroundColor receives R.color.oxford_blue, which is a resource id, not a colour value. I resolve it through getResources().getColor, as m_color already does on the next line. CircleContainer has the same mistake and needs the same fix.

A test should check that before focus, a container's btnImport is GONE. After windowFocusChanged(true) and enough time running, it should be VISIBLE.